When the Application starts again inside the same process, as happens in instrumentation tests or after a process is reused, the service locator keeps handing out repositories, storage, sync and navigation objects that were built during the earlier start. Those objects point at the previous start's storage and database, not the ones the new Application just initialized. Each Application start should build these dependencies from its own storage and database. The two coroutine dispatchers are the exception: they should carry over, so no extra thread pools are created.

Today the static initializer of ServiceLocator creates every entry once as a Lazy stored in a static final field. The repositories, router, navigator, secure storage, sync pieces and gson all use LazyThreadSafetyMode.NONE, and the two dispatchers use the default synchronized lazy. The first read of an entry runs its factory, and the result is held for the life of the class. TermiusApplication.onCreate initializes TermiusStorage and the other services, but nothing clears what the locator has already built. So a second start in the same process reads instances wired to the earlier storage and database.

The cause is that the Lazy holders cannot be replaced. I plan to drop final from every field except ioDispatcher and mainDispatcher, and move the construction of those Lazy objects into a public static reset() method. The static block keeps building the dispatchers and then calls reset(), so the first load behaves the same as before. The code also suggests a narrower option: keep the final fields and clear each Lazy's cached value. Kotlin's Lazy has no way to clear a value, though, so assigning fresh Lazy objects is the straightforward route. Keeping the dispatchers out of reset is deliberate, because rebuilding them would leak the old thread pools.

Several edge cases need care. The NONE-mode entries were already meant to be read for the first time by one thread at a time. Reassigning plain static fields adds a similar limit: reset() must run before other threads start using the locator. Calling it from onCreate, right after SAFactory.init and before the activity lifecycle callbacks are registered, probably meets that. On a cold start the static block and onCreate both run reset(), so a set of Lazy objects that was never used gets thrown away. That costs little, since the factories have not run yet. Anything that stored an instance before the reset still keeps the old one, and I can't fix that here.

Besides the locator, TermiusApplication.onCreate needs to call reset(). A test should resolve an entry such as the hosts repository, call reset(), and check that the next read returns a different instance. It should also check that the IO and main dispatchers are the same instances before and after the reset.